In the video editor's clip timeline, the trailing "add" item can be long-pressed and dragged like a clip, and a clip can be dragged down onto the add item's slot. Neither should reorder anything: the add item is not a clip, and there is no clip position past the last clip. Today these gestures can disturb the edit session's clip list. Dragging should reorder real clips only. After either gesture, the timeline and the session's clips should be unchanged, with the same count and the same video paths, so a user fumbling near the add button cannot lose or scramble their edit.

TimelineDragCallback currently gives every view holder the same movement flags: UP and DOWN for drag, plus swipe flags that do nothing because swiping is disabled. So ItemTouchHelper will start a drag on the add item's holder just as it does on a clip's. onMove trusts whatever holders it is given. It reads both adapter positions and calls adapter.moveClip(from, to), then returns true so the helper keeps issuing moves. When the add item is the source, or when a clip passes over the add item as the target, one of those positions is the slot after the last clip. moveClip probably treats it as a clip index, and that can shuffle the add item into the clip range or break the session's clip list.

I'll fix this in the callback, where the drag is decided, rather than bounds-checking inside moveClip. A guard in the adapter would still let the add item lift and animate as though it were draggable, which looks broken. In getMovementFlags I return 0 for a TimelineAdapter.AddViewHolder, so a long press on it never starts a drag. In onMove I return false when the target is an AddViewHolder, so a clip dragged past the end is simply not moved there. Overriding canDropOver would be another way to express the second rule. Checking in onMove keeps both rules in the two methods the class already overrides, and the comments there can explain why.

For edge cases, returning false from onMove just means the helper does not count a move. Dragging between real clips still works as before, because their flags and move path stay the same. With a single clip there is nowhere valid to drop at all, so a drag should settle back with nothing changed.

The test should drive real touch input rather than call the callback directly, so that it pins down what a user sees. I'll open VideoEditActivity with one video whose preview reports a 40000 ms duration. That gives position 0 as the clip and position 1 as the add item. I'll long-press by sending ACTION_DOWN and advancing the main looper a second, then send MOVE events, then UP. First I drag the add item upward over the clip, then the clip downward over the add item. Afterwards getEditSession().getClips() must still hold exactly one clip, and its video path must still be the preview path. The test needs SystemClock, MotionEvent, View and Duration imports.